The base fragment that every screen fragment extends should use the same event bus as the rest of the app, which is also moving to the app's own package. Today it imports its event types from an older package. It also uses names that are hard to follow and probably do not match the libraries' public APIs: an interface `c_2` with methods `a` and `b`, and calls such as `K`, `M`, `C` and `KeyboardUtils.e`. Fragments should keep working as they do now: a white navigation bar with dark icons, immersion enabled, the keyboard closed on pause or when hidden, and events delivered. They should also use readable, supported API names.

Right now `BaseFragment` extends `BaseVmDbFragment`. It implements `c_2` and `ActivityEventCallback`, and it takes `ActivityEventCallback`, `EventBus` and `EventMessage` from `core.common.event`. Its `a()` override sets up ImmersionBar with `K("#FFFFFF").M(true).C()`, and `b()` returns true. On pause, and in `onHiddenChanged` when `hidden` is true, it calls `KeyboardUtils.e` through `activity?.let`. I can't tell what those single-letter names mean from reading them. They probably don't exist on the ImmersionBar and utilcode releases we build against, so the module likely fails to compile or can't be maintained.

The event side needs the same treatment. `BaseActivity` and `MainActivity` are moving to the app's own bus in `app.core.event`; `MainActivity` used `app.module.bus.EventBus` before. If the fragment kept the old package, an activity and a fragment would implement two different `ActivityEventCallback` types. They would then register with two different buses. So I'm pointing the fragment's three imports at the same package. In the new bus, `register` uses `addIfAbsent`, so the per-view registration in `onCreateView` still leaves at most one entry even when the view is rebuilt. Delivery matches the exact runtime class name, so a post has to name the concrete fragment subclass, not `BaseFragment`.

For the immersion owner, I'm switching to the library's `SimpleImmersionOwner`. Its methods are `initImmersionBar` and `immersionBarEnabled`. I'm not keeping local aliases or wrapper methods named `a` and `b`, because that would keep the meaningless names around. The chain becomes `navigationBarColor("#FFFFFF").navigationBarDarkIcon(true).init()`, which is the same call `BaseActivity.onCreate` now makes, so fragments and activities stay consistent. `immersionBarEnabled` still returns true. `KeyboardUtils.e` becomes `hideSoftInput` in both `onPause` and `onHiddenChanged`. The `activity?.let` guard stays, so a detached fragment is still skipped. `getLifecycleHelper().onHiddenChanged` is still forwarded for both states. I'll update the header and inline comments that mention the old names too. The xpopup `a_2` import and the `ImmersionLazyDelegate` import are left as they are for now. Whether `a_2` resolves still needs a look.

Other code is affected as well. Any other class that implements `c_2` or imports `core.common.event` will have to move too. I should search the project for those, and check that `ImmersionLazyDelegate` accepts a `SimpleImmersionOwner` rather than the old interface.

Tests should check the following:
- A fragment subclass registers when its view is created and unregisters when its view is destroyed.
- Posting to its concrete class name reaches it exactly once.
- `immersionBarEnabled` returns true.
- The soft keyboard is hidden on pause and when the fragment becomes hidden, but not when it becomes visible.
- A detached fragment changing its hidden state doesn't crash.